On the order search screen, tapping the end date opens a date picker on the wrong date. It should open on today, which is the end date the screen shows. Today the picker lands on an unrelated day, so users have to scroll a long way just to pick a recent end date.

In OrderSearchActivity, the end-date DatePickerDialog is built with 2019 as its year, the current month, and the current year as its day of month. The year is hardcoded. The year value also ends up in the day slot, which the picker presumably clamps or rolls over into some nonsense day. The setMaxDate call keeps the user from picking a future date, but it does nothing to fix where the picker starts. The field already holds month and year read from a Calendar, so the simplest fix is to read the day of month from that same Calendar as a new day field and pass year, month and day. I'd rather use that existing Calendar than compute dates some other way. One thing to keep in mind: month is zero-based, both in Calendar and in DatePicker.

The start-date picker probably deserves a check for the same mistake. In OrderSearchTest, the search flow should tap llEndDate before picking any dates. It should take the latest dialog from ShadowDialog, check that its year, month plus one, and day make today's LocalDate, then cancel it so the existing pickDate steps can go on as before.